The bottom-sheet dialog for taking an image does its null checks through an unclear helper, `d_2`, imported from the `com.bumptech.glide` package. Its single-letter methods (`q`, `p`, `o`) say nothing about what they check, and it is odd that an image-loading library would provide them. The project is moving its views and adapters to the standard Kotlin runtime null-check calls. This dialog should follow, so its checks read plainly and behave the same way as in the rest of the codebase.

In `onCreateView`, `DialogTakeImage` checks the `inflater` parameter with `d_2.q(inflater, "inflater")`. It checks the binding root with `d_2.p(root, "getRoot(...)")`. It checks the binding with `d_2.o(...)` three times before attaching each `TakeImageClickListener` (indices 0, 1 and 2) to `captureTargetItem`, `pickImageItem` and `gallerySelectorView`. The call shapes map directly onto Kotlin's `Intrinsics`. `q` takes a value and a parameter name, like `checkNotNullParameter`. `p` takes a value and an expression label, like `checkNotNullExpressionValue`. `o` takes only a value, like `checkNotNull`. I'm swapping the import and each call to these names, which is what the other views and adapters are getting too. The argument strings stay exactly as they are.

I could write plain Java null checks or use `Objects.requireNonNull`. But the Intrinsics calls keep the parameter-versus-expression distinction and the same message strings. They also keep this file consistent with `DialogWay`, `ZoomableImageView`, `MaxMinNumberEdit` and the adapters. The Kotlin stdlib probably needs to be on the classpath, which I should confirm in the build setup. Once every caller has moved, the old `d_2` import is dead here. A test should check three things: the sheet inflates, each of the three items gets its listener with the right index, and a null inflater still fails with a message that names "inflater".